In the photographers tab of the pictures screen, rows are recycled. When a row that showed flag marks is reused for a photographer who has no flags, the old marks stay visible. The user then sees tags that belong to a different photographer. Each row should show marks only for the photographer it currently displays.

In CameramanAdapter's getView, when the photographer has flags, each of the first ones sets the name on its mark TextView. A second loop then hides the marks from flags.size() up to 5. That branch only runs when flags is present, so when flags is null neither loop runs, as the existing comment says. A recycled convertView keeps whatever visibility the previous photographer left on cm_mark1 and the other marks. The fix I want is an else branch that hides every TextView in tvArray when there are no flags. That is simpler than treating null as an empty list throughout the adapter. The comment about the null case then has to go.

The test in PictureFragmentTest should pin down the recycling path specifically. I add a photographer "老赵" through PictureApi.addPhotographer and remove its "flags" entry so it maps to null flags. I fetch a fresh view for position 1 and assert cm_mark1 is VISIBLE. I then rebind that same view to the no-flags photographer's position, which is indexOf plus one, probably because of a header row. After the rebind, cm_name should read "老赵" and cm_mark1 should be GONE. Related recycled-row fixes go into PicAdapter and the circle and notice tests alongside this.